The notification tests run against a bare Android Application instead of the app's own one, so they skip whatever the real application sets up at startup. The tests should run with the real application, as the app does, and each test should still start from a clean state.

NotificationHelperTest pins Robolectric to a plain android.app.Application through @Config. That means the manifest's application class never runs its onCreate. Anything it wires up, probably including the Koin graph, is missing while the helper builds and posts notifications. I'll drop the override so Robolectric creates the manifest's application. The other option is to keep the plain Application and start Koin by hand in the test, but that copies the module setup and will drift from the app. The sibling tests, MyFirebaseMessagingServiceTest and LockScreenActivitiesTest, need the same treatment.

Once the real application starts Koin, the global context lives on past each test. The next test's application would then fail with Koin already started. So I'll add an @After that calls stopKoin, the same pattern AppHost already uses. RuntimeEnvironment.getApplication() now returns the real app, and whatever it creates at startup is probably already in place. The existing assertions on posted notifications and pending intents should keep holding under the real application, and that is what the tests need to confirm.